Several data binding implementations in the app still load drawables through our in-house ContextDrawableHelper rather than the standard AppCompat resource loader. Examples are the relationship item's status background, comment like icons, the add-feed face/keyboard toggle and voice room backgrounds. We want these bindings to use the AndroidX AppCompat way of loading drawables, so drawable loading is consistent and no longer depends on the custom helper.

In the relationship item binding, when the dark-mode flag changes (the 0x11 dirty bit), the code picks bg_relationship_status_dark or bg_relationship_status and loads it through ContextDrawableHelper.getDrawable with tvStatus's context. A null isDarkMode unboxes to false, so the light drawable is chosen. The colors next to it come from ViewDataBinding.getColorFromResource, and I leave those alone. The same helper call appears in the comment, comment-head, add-feed, voice room message and voice room list bindings. Each one passes a context and a resource id and gets a Drawable back. AppCompatResources.getDrawable takes those same arguments, so I can swap it in without changing how the ternary chooses the resource or which context is used.

I am not rewriting the helper to delegate to AppCompat. I want the bindings to call the library loader directly so they no longer depend on the common.compat package. In each file I swap the import: AppCompatResources comes in and ContextDrawableHelper goes out. I still need to check whether anything else uses the helper before deciding its fate. One edge case is that AppCompatResources also handles vector and tinted drawables, which may render slightly differently on older API levels. A test should inflate the relationship item with isDarkMode true, false and null, and confirm that the status background matches the expected drawable for each case.